Connection profiles do not yet work end to end in the plug-in host. A user should be able to choose Connections > New Connection Profile..., give the profile a name (even one with spaces or an ampersand, such as "Sales & more"), and fill in the plug-in's own logon dialog. Saving should store the profile in the host's UltraLite settings file in the user's home directory. Choosing the profile under Connections > Connect with Profile should then open the Connect dialog with the saved database file shown, not editable. Clicking OK should try that file. Without this, profiles are neither kept nor usable.

The host test class already drives the real host through its menus. It uses helpers such as menuItem, click, waitFor, onEdt, find and answer, and text for resource strings, and it checks help and update menu items that way. Nothing in it exercises connection profiles, so the whole round trip is unpinned. That round trip runs from the host's Connections menu, through the plug-in's logon dialog, into the host's settings file, and back into a Connect dialog. I want a test that fails today and passes once the host stores profiles and connects with them.

I want the test to go through the user-visible path rather than calling host internals. It opens New Connection Profile..., answers the name prompt in a JOptionPane, and waits for the dialog titled with the WINT_EDIT_CONNECTION_PROFILE resource. It then fills User ID and Database file and presses the button labelled by BTTN_SAVE. Finding the fields by their visible label keeps the test independent of component order. A small helper looks up the JLabel by text and takes its getLabelFor() as a JTextField. That only works if the logon dialog's labels set labelFor, which I still need to confirm. The test also needs the JLabel, JTextField and UltraLiteConnectionInfo imports.

For persistence I read .sybase-central-ultralite1200.properties from user.home with Properties.load. I take the value under "ConnectionProfile/Sales & more/ConnectionProfileSettings" and deserialize it into an UltraLiteConnectionInfo, then assert userName and databaseFile. I check the deserialized fields rather than comparing the raw serialized string, so the test does not depend on field order or on the serializer's exact format. The profile name is chosen to hold a space and an ampersand. The space goes into a properties key, which Properties escapes and unescapes. The ampersand could be mistaken for a mnemonic marker when the name becomes a menu label. The test looks up the submenu item by the raw name "Sales & more", so the host must show it unchanged.

For the connect half I open Connect with Profile > Sales & more and wait for the dialog titled "Connect". I assert that the Database file field holds the saved path and is not editable, because a profile fixes the file. Pressing OK through answer should give a message that mentions profiled.udb. The file probably does not exist in the test's home directory, so the attempt fails, but the message proves the saved file was the one tried. Then I press Cancel and wait for the dialog to close, so later tests do not find a stray window.

On the host side, the New Connection Profile... action has to hand control to the plug-in's editing dialog and write the result into the host's settings file. Connect with Profile also has to list saved profiles and open the Connect dialog prefilled and locked from the stored info. The exact wiring there still needs a look before I write it.